The details screen tests cover too little of how people really move around. One gap: a tapped suggestion should open in place of the film, and back should return to that same film's details. The other: leaving the details screen should actually close it. Both paths break easily and no test currently catches them. They should be pinned down in the DetailsJobTest suite.

Today the test that opens a title from home stops once it has checked the "Free to Watch" poster without Play trailers. The other test plays a trailer and asserts that the playback URL ends with the trailer path. Neither one taps a suggestion or leaves the screen. I want the first test to grab the fragment currently in R.id.flFragment before doing anything. I lay out the suggested list inside waitFor, because the view holder at position 0 probably does not exist until layout runs. Then I click that item's R.id.image and wait until a different fragment sits in flFragment. After details.onBackPressed(), the test has to see the very same fragment instance come back. Comparing identity, not title text, is what shows the back stack restored the film instead of building a new one.

For leaving the screen, calling finish() is not enough. I want the full pause, stop, destroy sequence a device goes through, so FromLauncher needs a close helper. It should find the controller for the activity among those it opened and drive that sequence. The test can then assert details.isDestroyed() right after calling it.